Several boolean checks are written in a roundabout way, with `takeIf { it }?.let` chains or a throwaway local flag standing in for a plain `if`. That makes simple decisions hard to read and easy to misjudge. They should read as ordinary conditionals, with behaviour unchanged.

In FloatManager's dismiss path, `force.takeIf { b -> b }?.let { _ -> it.remove(true) } ?: it.exit()` picks between removing the view immediately and calling `exit()`. Because of the elvis, `exit()` also runs whenever the `let` block yields null, not only when `force` is false. That depends on what `remove` returns, and I still need to check it, because a reader can't tell from the call site. In `createFloat`, the `isCreated` local only renames `isTagInUse(config)`, and the name adds nothing to the call it holds.

I'm replacing both with a plain `if`/`else`, and calling `isTagInUse` directly in the condition. An `if` makes the two branches exclusive and depends only on `force`, which is what the existing comment describes. The same cleanup applies to LoginFragment's `onActivityResult` checks of `InitData.showFBLogin` and `showGoogleLogin`. A test should pin down that `force = true` calls only `remove(true)` and `force = false` calls only `exit()`.